The long-form player fragment no longer builds against its base player fragment. It calls paused and full-screen state checks in a form the base class does not offer. It also keeps its own private copy of the host activity reference next to the one the base class already holds, so the two could drift apart. The fragment should build again and read that state from the base class. Its behaviour must stay the same: rotation and full-screen handling, the paused-stream controls, and the delayed parental PIN prompt.

The fragment overrides onConfigurationChanged, the full-screen click handler and the overlay visibility logic. In each of them it calls isPlayerInFullScreen() and isStreamPaused() as functions. In the base class, isStreamPaused is a plain var, private until now, and I am making it protected so subclasses can read it. isPlayerInFullScreen is probably also exposed there as a property, which is why these call sites fail to resolve. The cause is a mismatch between how the subclass reads this state and how the base class declares it. The fix is to read both as properties. The short-form fragment has the reverse mismatch with isPlayerInPiPMode and isPortrait, which are functions on the base, and it needs its own call-site fixes. Here isPortrait() is already called as a function.

The fragment also declares a private lateinit mActivity. The base class keeps its own mActivity, and its documentation says the inner receivers dereference it directly. A second private field of the same name in the subclass shadows the base one. So the subclass could see an initialized activity while the base field is still unset, or the other way round. I am dropping the local field so that every use of mActivity in this class goes to the base's field, making it the single source of truth. I could keep the local field and assign both, but that keeps two references that must stay in sync, which is the problem itself.

Dropping the field breaks the PIN-prompt guard inside the Handler().postDelayed callback, because it uses this::mActivity.isInitialized. Kotlin only allows the isInitialized check on a lateinit property declared in the same type or in an enclosing scope, not on an inherited one. I am replacing that part with activity != null, the same check the short-form fragment already uses in its delayed callback. The remaining checks stay as they are: isAdded, !mActivity.isFinishing and ActivityUtils.isRunningForeground. One edge case still needs a look. The guard now assumes that a non-null activity means the base mActivity has been assigned. I need to confirm that the base class, or this class's onAttach, sets it before any post can run.

A test should check these behaviours. Rotating to landscape or to portrait while in full screen keeps calling onSwitchedToFullScreenPlayer. The full-screen overlay appears only when the stream is not paused. A paused stream keeps its controls fully visible. The delayed PIN prompt does not appear if the fragment is detached or the app is in the background when the callback fires.